When a bidding network wins the auction, the interstitial manager reports an ad as ready right away, even though the waterfall floored at the winning bid's price is still loading. A caller who checks isAdReady at that moment and shows the ad gets the bid winner. A higher-priced waterfall ad that was about to finish loading is skipped. Readiness should only be reported once the floored waterfall has finished, so the best-paying ad is the one shown. A regression test should cover this timing for bidding-only interstitial settings.

Right now `getShowBlockReason` in `MediationManager2` treats the manager as having a cached ad whenever `biddingManager.winner` has an agent whose `isAdCached` is true. The waterfall's cached agent also counts, as does a non-null `parent.lastPageAdContent`. So as soon as the auction settles on a winner with a loaded ad, nothing blocks a show. The waterfall that is floored at the winner's price may still be loading, and it exists so that something paying more than the bid can beat it. Reporting ready during that window lets a show pick the bid winner too early.

The bid winner should only count while the manager is idle. In that state `getNextAgent` hands the winner on, so counting it as cached matches what a show would actually use. I'll add a `state != 0` guard to the winner branch of the condition, which makes a non-idle manager ignore the winner. I'm reading 0 as idle, but I still need to confirm what the other values of `state` mean. The waterfall's own `getCachedAgent()` check and the `lastPageAdContent` escape stay as they are. I considered changing `isAdCached` on the bid agent or delaying when `winner` gets set. But other code probably relies on the winner being known early, for the floor price and for win/loss notices, so gating only the readiness check touches the least.

The test has to catch the narrow window between "winner decided" and "waterfall done". Letting the looper idle runs straight through that window, so I'll step the Robolectric main looper one task at a time. Each step polls `biddingManager.winner` through `MediationManagerImpl.getMediation`, with a step cap so the loop can't hang. AdMob's waterfall load needs the main looper, so at the moment MAX's 1.0 bid wins, that load is still pending.

At that point the test asserts that the winner's ad is cached but `isAdReady` is false. It then waits for "loaded Interstitial" and checks that `isAdReady` is now true. Finally it shows the ad, waits for close, and confirms the shown ad is AdMob at 2.0 rather than the bid.